The field-worker (外勤) configuration can't be kept in the shared cache. Because of that, the outworker screen and a background keep-alive service can't share it. The service needs that config to decide whether to stay in the foreground during configured working hours and days.

The Config object defines typed CacheKeys for cached values such as USER_TOKEN, IS_ADMIN and LAST_AGREEMENT_DIALOG_SHOW_VERSION. It has no key for the outworker configuration. OutworkerFragment already refers to Config.OUTWORKER_CONFIG.name, and the new OutworkerService reads the config through Config.OUTWORKER_CONFIG.property(). Both need one shared key, typed as OutworkerConfig, so they read the same cached value. I'll declare OUTWORKER_CONFIG next to the other keys and import the OutworkerConfig pojo. A bare string like the fragment's "BRAND_SETTING_FLAG" would work, but it loses the type parameter, and the typed property helper depends on that.

The value may be absent before the config is fetched. The fragment declares its delegate as OutworkerConfig?, and the service checks outworkerConfig?.isInTime() != true, so an empty cache makes the service stop itself. Test that writing a config through the key in the fragment is visible to the service. Also test that a missing config is handled without a crash.